On the transaction screen, when a transfer has neither of its two balances chosen yet, both amount fields end up tied to the same focus target. Focus can then land on the wrong field, or focus handling can misbehave, because one target is attached to two inputs. Each amount field should always have its own focus target, whether or not its balance is set, so that focusing stays predictable while a transfer is being filled in.

TransactionContent keeps a map of FocusRequester objects keyed by object id, and its local focusRequester helper takes a nullable id and falls back to the empty string. For a transfer, the first and second BalanceWithAmountListItem ask for transaction.cash?.id and transaction.secondCash?.id. When both balances are still null, both calls resolve to the "" key and get the same FocusRequester, so one requester is attached to two amount fields. ChangeBalance has the same null path through transaction.cash?.id, though it has only one field there.

I want the helper to take a non-null id, so that every call site has to choose its own fallback and an empty-string key can't be shared by accident. The transfer slots fall back to "cash" and "secondCash", and ChangeBalance falls back to "cash". These names only need to differ per slot, and a real balance id is very unlikely to match them. Split ids already go through the helper as non-null strings, I think, but the other callers still need a look so they compile against the narrowed signature. Ids from focusRequestEvent that point to an unset balance won't find a field anyway. A test should build a transfer with both balances unset and check that the two amount fields get different requesters, and that focusing one does not move focus to the other.